In the subscribed-courses feed, if scrolling down to load more fails because the device is offline, the next load-more after reconnecting does not fetch the page that failed. That page's courses never appear, so the list has a silent gap. A failed load-more should leave the paging position unchanged, so that retrying brings in exactly the missing courses, each shown once.

The feed shows a first page of 20 courses, and scrolling to the end calls `loadMoreList` on the view model. When there is no network, `loadMoreStatus` becomes `LoadStatus.NO_NETWORK`. My guess is that the page index moves forward before the request's outcome is known, or that the no-network early exit still counts as a finished page. Either way the next call asks for the page after the one that failed. I want the page index to advance only when a page arrives successfully. The alternative, stepping the index back in each failure branch, is fragile: no-network, server errors and empty results would each need their own undo, and it is easy to miss one or undo twice. A pull-to-refresh has to reset the index too, and I need to check that this still happens. The same pattern probably exists in other paged lists and is worth a look.

The test subscribes a new user to three teachers (101, 102, 103) and waits for the first 20 rows. It clears the active network through the Robolectric connectivity shadow and scrolls to row 20, then waits for `NO_NETWORK`. It restores the network, calls `loadMoreList` again, and waits for 25 rows. The check is that the sorted course ids are exactly 1 through 25, which rules out both a skipped page and duplicated rows.